The vector painter code reads each path's values from TextStyleParams under Compose VectorPath names: pathData, fillType, fill, stroke, strokeAlpha, strokeWidth, strokeCap, strokeJoin, strokeMiter and the trim values. TextStyleParams only exposes its text-style names (label, tags, color, startImage and so on), so that code cannot build the paths. The same values should also be readable under the VectorPath names.

Right now TextStyleParams stores its constructor arguments under text-style names: label, tags, color, startImage, startIconSize, endImage, endIconSize, startPadding, maxLines, minLines, lineSpacing, letterSpacing, baseline and textSize. The painter-building code in AppUtils casts to TextStyleParams and reads pathData, fillType, fill, stroke, strokeAlpha, strokeWidth, strokeCap, strokeJoin and more, and none of those fields exist. I could rename the existing fields, but other code probably still reads the text-style names. So I add final fields with the VectorPath names and assign each one from the matching constructor argument in order: name from label, pathData from tags, fillType from color, and so on, down to trimOffset from textSize. Renaming would mean tracking down every reader first.

The types must match what the painter expects. fill and stroke are declared Brush, but startImage and endImage must also be typed Brush in the constructor, or the assignment will not compile, and I still need to check that. pathData stays a raw List. fillType is the int that the painter compares with 1 to choose EVEN_ODD. A test should build one instance and check that each VectorPath-named field holds the same value as its text-style counterpart.